The account subscription sync still looks products up through the old lookup method, `LibraryProduct.findById`. The product lookup API is being consolidated into a single entry point. The sync code must move to it so that it keeps compiling and resolves products the same way as the rest of the library.

The sync goes through a subscription record's associated product ids. For each id not in the current `productIds` set, it loads the product, deassociates it from the subscription record, and then checks `isAvailable()`. Later it loops over the ids collected in `wordFilter22.set` (the name is unclear) and calls `deleteContent()` on each product it resolves. Both lookups call `LibraryProduct.findById`. `LibraryProduct` is being reworked: it now also implements `LibraryChangeListener`, and the accessor I am moving these callers to is `LibraryProduct.get`.

The smallest change is to swap `findById` for `get` at both sites and leave the rest alone. The existing null checks stay, so a missing product is still skipped. I still need to confirm that `get` returns null, and does not throw, for unknown ids. I also need to check whether it caches or loads differently, since these are deletion paths. A test should pin down that a product no longer among the subscription's current ids is deassociated, that its content is deleted, and that unknown ids are ignored. Other callers of `findById` elsewhere probably need the same swap.